Checks on the Android version for permission prompts and saving are reached through DeviceUtils in several different ways: via INSTANCE, via Companion, through nested holders, and under different method names. These SDK checks should have one consistent, static home so call sites read the same everywhere and stay easy to maintain.

In this activity, the click handler on addLayout builds a CropLauncher and asks DeviceUtils.INSTANCE.isAndroid13OrAbove() which permissions to request. On Android 13 and above it asks for READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Other screens reach the same kind of check in other ways: DeviceUtils.Companion.isScopedStorage(), DeviceUtils.sdkVersionChecker.isTiramisuOrLater(), DeviceUtils.SdkVersionChecker.isAndroid13OrLater(), and plain Kotlin-style calls. That spread is the problem. I am moving these checks onto SdkVersionChecker as static calls and keeping each existing method name, so every caller only swaps its receiver and import.

The branch logic and the permission strings stay exactly as they are. I'm not merging the name variants (isAndroid13OrAbove, isAndroid13OrHigher, isAtLeastT, isTiramisuOrLater) yet, because that is a separate step. Each variant on SdkVersionChecker has to be static so the Java callers compile without INSTANCE. Every remaining DeviceUtils import across the project still needs checking. A test should confirm that each variant returns true exactly at API 33 and above, and that the permission lists on both sides of that boundary are unchanged.